Several product and home-screen adapters each carry their own copy of the same Glide load listener, and all it does is hide the row's progress spinner once the image loads or fails. Four identical anonymous listeners plus their imports are noise and invite drift. I want one shared piece of logic for this, so every adapter behaves the same with less repeated code.

In the place-order adapter, `DiyaLibRecyclerViewAdapterPlaceOrder`, the bind code shows `circularProgress`, starts a Glide load of the first product image, and attaches an anonymous `RequestListener<Drawable>`. Both `onLoadFailed` and `onResourceReady` set the progress view to GONE and return false, so Glide still sets the image or error on the target itself. The out-of-stock adapter, the home collapse view and the home explore adapter have the same listener byte for byte. Only the view that gets hidden differs.

I'll pull this into one small listener class in the adapter package. It takes the progress `View` in its constructor, and each call site becomes `.listener(...)` followed by `.into(...)`. A class fits better than a shared helper that builds the whole Glide chain, because the call sites differ: two set a 60-second timeout and `skipMemoryCache(false)`, and the others don't. So only the listener should be shared. Both callbacks must keep returning false, or the image would never be placed. With the anonymous objects gone, each adapter drops its imports of `Drawable`, `DataSource`, `GlideException`, `RequestListener` and `Target`. `RequestOptions` stays where it is still used. A test should check that the progress view ends up GONE on both success and failure, and that both callbacks return false.